Placing a widget in the Robolectric tests only counts as done once the widget shows the value 61, which is what the stub server serves. This ties the setup to one served value, so a widget cannot be placed when the stub is down or serves something else. That blocks a README-style run of the app that should print what is on screen, widgets included, with or without the server. The list of the six widget kinds and the reader for on-screen Compose texts should also be shared by every test that needs them, not copied or kept private to one test.

Right now `placeWidget` binds a fresh id, calls `onUpdate` on a new receiver and then waits until `appWidgets.getViewFor(id)?.text(R.id.widget_value)` equals "61". That condition is really an assertion about the stub's data hidden inside a setup helper. Any caller that starts without the stub, or with other values, probably waits until `waitFor` gives up. I want placement to mean only that the widget has rendered something, so I'll wait for `getViewFor(id)` to be non-null. The value checks stay in `WidgetsTest` and `WidgetConfigTest`, which already assert on the rendered views. One thing to check is whether any receiver publishes an intermediate view before the final one. If it does, those assertions could read too early, and a test-side wait would be needed there instead.

The same six receiver classes are listed by hand in both `WidgetsTest` and `WidgetConfigTest`, and a start-up runner will need them too. I'll keep them in one shared list so every caller covers the same kinds. The Compose text walker, which reads semantics text from any `ViewRootForTest` and recurses through `ViewGroup`s, is private in `NewMainScreenTest`. I'll move it into this helper file unchanged and drop the private copy and its now-unused imports there. The runner can then call it for Compose roots inside its own wider view walk.

An edge case is a render that throws. The receiver will now catch and log the exception instead of letting it escape, so with the server off `getViewFor` may never become non-null if rendering fails before the update. That path still needs a look. The existing widget tests should keep passing on the shared list. `NewMainScreenTest` should still find its texts through the shared walker. A widget should be placeable whatever index value is served.